The long-audio playlist binding uses names that mislead readers and clash with the rest of the project. The method that takes the playlist presenter is called `setBinding`, and its field is `mBinding`, although what they hold is a click handler and not a binding. The calls into `BindingAdapters` use capitalised method names, unlike Java convention and unlike the other binding classes. I want the presenter to be set through a handler-style setter, `setCollectHandler`, and the adapter calls to use the lower-camel-case names. Click handling and layout sizing must behave exactly as they do now.

Today `setBinding` takes a `LongAudioPresenter`. It registers the presenter at local field 0 through `updateRegistration`, stores it in `mBinding`, sets bit 1 of `mPendingFlags`, and then requests a rebind. `setVariable` sends variable id 11 to that setter and returns false for any other id. `onItemClick` reads `mBinding` for source ids 1, 2 and 3 and forwards to `onVipClick`, `onUpdateClick` and `onManagementClick`. The null check means a click that arrives before the presenter is set, or after it is cleared, is dropped. In `executeBindings`, when bit 0x2 is set, the code calls `BindingAdapters.SetViewSize` on several views and `SetMargins` on `llOperation`.

The trouble is naming, not behaviour. "Binding" inside a binding class suggests the view binding itself, but the object is the presenter that handles clicks. The capitalised adapter methods stand out from ordinary Java naming. The other binding classes are moving to clearer names too, such as `setViewModel` for the presenters and models they hold. So I rename this setter to `setCollectHandler` and the field to `collectHandler`. I considered a thin alias that keeps `setBinding` and delegates to the new setter, but the setter carries `@Override`. The base class `CollectLongAudiosBinding` has to declare the new name anyway, and keeping two names for one setter would keep the confusion alive.

The logic stays the same. `setCollectHandler` still registers at field 0, still sets bit 1 and still requests a rebind. Variable id 11 still maps to it. The three null-guarded click branches keep their source ids and targets. Only the field they read changes. The comment about ignored clicks needs to name the new setter. The adapter calls keep the same arguments, with 0 as the second dimension.

Several things outside this class have to change together. `CollectLongAudiosBinding` probably needs to declare `setCollectHandler` and a `collectHandler` field in place of `setBinding` and `mBinding`, or the override and the field writes will not compile. `BindingAdapters` has to expose `setViewSize` and `setMargins`. The `MvPlayerBinding` code already calls `setViewSize`, which suggests that rename is part of the same effort. I still need to search for every caller of `setBinding` on this class and update it. The layout's data variable name probably needs a look as well, so that generated setters and the code agree.

A test should pin down four things. First, `setVariable(11, presenter)` returns true and a later click with source id 1, 2 or 3 reaches the matching presenter method. Second, with a null handler every click is a no-op and nothing throws. Third, any other variable id returns false. Fourth, after a full invalidation the sized views and `llOperation`'s margins come out the same as before the rename.